Several web-view activities expose the same JavaScript bridge method, clearWbCache, but each one names its parameter and locals differently: type, urlTimer, data, data2. The names hide the fact that the value is a cache timestamp or version. Make the naming consistent and descriptive across all three so the shared behaviour is easy to read and keep in sync.

In WebViewNoToolBarActivity, clearWbCache(String type) returns early unless isTrustedPage() holds. It then parses the stored "clearcache" string, with a default of "0", compares it to Integer.parseInt(type), and on a mismatch removes all cookies and stores the new value. WebViewTaskActivity and WebViewUtilsActivity run the same compare-and-clear logic but call the argument urlTimer or data. WebViewUtilsActivity is the worst case: its stored value lives in a local called type and the incoming one in data2. The Javadoc here already calls the argument a cache version number, so "type" is simply misleading.

I'm renaming the parameter to cacheTime in all three files and updating the Javadoc @param to match. In the other two files the stored-value locals become oldTime, and WebViewUtilsActivity's data2 becomes newTime. The Chinese comment "存type" becomes "存cacheTime".

I'm not extracting a shared helper. This is a naming cleanup, and leaving behaviour alone keeps the risk low. The trust check, the parsing, the "clearcache" key and the cookie clearing all stay exactly as they are. The JS-facing method name clearWbCache is unchanged, so the page scripts calling it need no update. A test should only confirm the existing behaviour: cookies are cleared and the value is stored when the number differs, and nothing happens when it matches.